The rate-publishing threads in our tests sometimes never stop. They are told to stop by an interrupt, but SimpleSender retries a send that the interrupt breaks, and that clears the interrupt. The loop then keeps publishing and can hang the join in RateCacheFactoryTest's setup. These threads need to stop reliably.

In RateCacheFactoryTest the setup starts a thread. The thread loops while it is not interrupted, sends a rate through the static SimpleSender, then sleeps 200 ms. After RateCacheFactory.getRatecache() returns, setup interrupts the thread and joins it. If the interrupt lands during sendMessage, SimpleSender treats the broken send as a failure and retries it, and the interrupt flag is cleared along the way. The thread then goes back to its loop check, sees no interrupt, and runs forever, so first.join() hangs. An interrupt during Thread.sleep works fine, so the hang depends on timing.

Trying to make SimpleSender keep the interrupt status would touch shared production code, so I'll signal the thread another way. A static AtomicBoolean is set before the join, and the loop checks it. The thread stops within one send and one 200 ms sleep. The same pattern applies in DlTradeFacadeTest, HedgeTest, ServicesTestData and CtiStandInTest. A test would have to pin down that setup returns even when the stop arrives during a send.